The NavigateToMapsImpl factory in the cars map package takes its CarsMapAnalyticsTracking dependency through an unclear type, a_2, imported from at3. It should use the standard javax.inject.Provider type, like the Dagger factories around it, so the class reads and wires up consistently with the rest of the graph and stays easy to maintain.

NavigateToMapsImpl_Factory already implements dagger.internal.Factory<NavigateToMapsImpl>. However, the field clickStreamTrackingProvider, the constructor parameter and the static create method all use a_2<CarsMapAnalyticsTracking> from at3. The role of that type is unclear. Its use matches a provider, since the factory only keeps it and calls through it. Callers that pass a javax.inject.Provider probably won't type-check against this signature. So I'll use Provider<CarsMapAnalyticsTracking> in all three places and import javax.inject.Provider in place of at3.a_2.

I'm not adding an adapter, and I'm not keeping a_2 alongside Provider. Neighbouring factories such as CarsMapSharedViewModelImpl_Factory and SearchKeyComponents_Factory are moving to Provider in the same sweep. Others are also dropping br3.c_2 for Factory and pq3.b_2 for MembersInjector. Only the type name changes here. The field is still stored as given and passed straight through by create. Any component code that calls create still needs a look to make sure it hands in a javax.inject.Provider. A compile of the component, plus a test that create(provider).get() yields a NavigateToMapsImpl, would pin this down.